The node output type and the import-node base class are becoming generic, so the render nodes no longer compile. Each subclass of `ImportNodeBase` still uses the raw types, including `OneClickPresetLutNode`. They need to declare their output type explicitly so the pipeline keeps building, and the nodes must keep working exactly as they do now.

`OneClickPresetLutNode` extends `ImportNodeBase` with no type argument. It overrides `createOutput()` to return `NodeOutput`, and the return value is its `executor`, a `LazyProcessorHolder`. `NodeOutput` and `ImportNodeBase` are probably being given a type parameter elsewhere. Kotlin does not accept raw generic types, so this class and every sibling node has to state one. I don't want to commit to a concrete element type here: the executor's exact parameterisation is not pinned down. So I parameterise the base as `ImportNodeBase<NodeOutput<*>>` and make `createOutput()` return `NodeOutput<*>`. The star projection keeps the same flexibility the raw type had, and no runtime behaviour changes.

The same mechanical edit applies to all the nodes. `TuneReshapeRenderNode`, `BodySlimFilter`, `RadialBlurNode`, `VelvaNixNode` and most of the others change their supertype and their `createOutput` return type, while `LanvaVoRenderer` changes only its supertype. `EditFlashNode` changes its `getNodeOutput` return type instead. I still need to check that `LazyProcessorHolder` and `CachedTargetNode` actually conform to `NodeOutput<*>`. The existing pipeline tests should pass unchanged; I'd check that a frame is still copied through when the model cannot render.